The Mandelbrot Build Tool is a JApplet, and browsers and appletviewer no longer run applets, so there is no way to open it. It should start as an ordinary desktop window titled "Mandelbrot Build Tool", at the size the applet area had, with a working menu bar. That also lets tests drive it. Separately, the Mandelbrot function should keep its own copy of the constant c rather than sharing the tool's object.

The class extends JApplet and relies on a host to call init() and then start(). I want a static main that does exactly that and nothing more: construct the applet, call init() on the calling thread as a host would, put it in a JFrame that exits on close, pack it, show it, then call start(). I keep it an applet and embed it rather than turning it into a JFrame subclass, because the existing init and layout code can stay untouched. The applet's own menu bar sits inside its root pane, so the preferred size has to be 902 by 502 plus getJMenuBar()'s preferred height. Otherwise the menu eats into the drawing area.

In the code that sets a new c, mandelFractalFunc0.setConstant(constantC) hands over the tool's own Complex. Any later in-place change to constantC would then probably also change the function's constant without a redraw. Passing new Complex(constantC) breaks that link. A test should launch through main, find the frame by its title, and take the tool from the content pane. It should also check that changing c updates the function's constant without the two sharing one object.